The homework template editor screen no longer builds against its list adapter. The adapter's accessors were renamed as part of a wider naming cleanup, but the editor fragment still calls them by their old names. The editor needs to follow the adapter's current names so the project compiles again. Nothing a user sees should change: adding pictures and files, the file and picture limits, deleting items, previewing pictures, loading a template, and creating or updating it must all behave exactly as they do now.

EditorTemplateFragment works almost entirely through JobTemplateAdapter. It reads the grid holder on configuration change to recompute columns, and it appends to the picture list or the file list when something is chosen. In edit mode it also stamps a display order on each new item and tracks it in a separate list, because updateTemplate sends only that list. On save it walks the picture and file lists to build FileInfo entries. It reads a deleted-items list to build the delete field, and when a template loads it seeds the approval rows. Every one of those calls currently uses the adapter's old names, such as getPictureItems, getFileItems, getAddedItems, getDeletedItems, getApprovalItems, getNextDisplayOrder, getGridViewHolder and refresh.

The adapter now exposes these under different names, so the fragment has to follow. The mapping I'm applying is getGridViewHolder to getGridHolder, getPictureItems to getSelectedItems, getFileItems to getAttachments, and getAddedItems to getMediaItems. The rest go getDeletedItems to getPendingItems, getApprovalItems to getChoiceItems, getNextDisplayOrder to getSelectedCount, and refresh to refreshDisplay. Some of these names describe the lists less directly than the old ones did, but the fragment is a caller. Inventing local aliases or wrapper methods here would just hide the adapter's vocabulary from anyone reading both files. A plain rename at every call site keeps the two files consistent. The same renaming pass probably touches other delegates too, for example the merge-chat ones moving to matchesItem and createViewHolder.

The one rename I want to double-check is getNextDisplayOrder becoming getSelectedCount. The fragment uses that value as the display order for files added in edit mode, and the comment says new files must follow the existing ones. If the adapter's getSelectedCount now means something other than the next order slot, the ordering sent to the server would shift. That still needs a look in the adapter before I'm done. The same goes for getMediaItems. It has to be the exact list that used to be getAddedItems, or edit-mode additions would silently stop being saved. The comments near those call sites still talk about addedItems, and they may be worth refreshing so they match the new name.

Most of the logic around these calls stays untouched. The file limit still checks size minus one against 5, to discount the add-button placeholder. The picture limit still compares against 10. The delete field is still set only when the pending list isn't empty. The view-type routing still sends type 2 to the picture list and everything else to the file list. The placeholder with view type 4 is still added once per load, and the two approval rows with view types 7 and criteria choice type 4 are still appended before a final redraw. I'm only swapping names, not conditions.

Outside this file, anything else that calls these adapter methods needs the same treatment. I'd search the project for the old names, since a missed call site is a compile error rather than a silent bug. The duplicated adapter rows in other fragments sharing this adapter, if any, would be the likely places to find them.

A test should pin down behaviour, not names. In edit mode, adding a picture or file should put it in both the visible list and the list updateTemplate sends, with the expected display order. Deleting an existing item should produce the delete field, and deleting nothing should leave it absent. The five-file limit should trip with the placeholder present. Picture preview should open at the tapped index, or at 0 when the item isn't found. Rotating the device should still recompute the grid columns.